HeadServiceViewHolder's view lookups no longer fit the project's Kotlin code: the views it assigns in its constructor are used as non-null, but the findViewById results probably now come back as nullable. The holder should keep the same views, fail loudly if a view is missing, and build cleanly.

In the init block, HeadServiceViewHolder assigns arrowUp, arrowDown, tvNameService, tvChargetVolume and btnArrow from itemView.findViewById, relying on the property types to infer the generic argument. I think the lookup is now treated as nullable, probably through a nullability annotation on findViewById. If so, a bare call yields a nullable result that cannot go into the non-null properties bind uses. MainDebtInfoViewHolder hits the same problem, so it's worth checking the other Kotlin holders as well.

I'll name the view type explicitly on each call (ImageView for the arrows, TextView for the two labels, View for btnArrow) and assert non-null with !!. The inferred form would then no longer compile cleanly, and I don't want to make the properties nullable and push checks into bind. A layout missing one of these ids then fails at construction, at the failing lookup, instead of later. A test should inflate the real layout and check the holder builds and bind sets the text and arrow click.